The GraphQL list readers in app.graphql, including the one that reads GetGroupTaskDetailQuery.FinishList items, are written against Apollo's reader interfaces under short, unclear names like j.b_2, j.a_2 and a(). They should use the descriptive ResponseReader names instead, so this code lines up with the library's readable API, reads clearly and stays consistent across the package.

FragmentItemReader keeps a GetTaskStatusMapper and implements com.apollographql.apollo.api.internal.j.b_2<FinishList>. Its single method a(j.a_2 reader) passes a new ItemReader(this) to reader.a(...) and returns the result. The behaviour is fine. The problem is that the interface, parameter type and methods all carry names whose meaning is unclear, so anyone reading it has to guess what the roles are. I am switching to ResponseReader.ListReader with read(ResponseReader.ListItemReader) and calling readObject on the item reader. That is purely a rename, and what the method does stays the same.

I could wrap the old names behind a local adapter, but every sibling reader (FinishListItemsReader, UnfinishListItemsReader, ItemMapper2, PageItemMapper, ModelReaderAdapter and others) is moving to the same names, so a direct rename keeps them uniform. ItemReader, which gets built from this instance, probably has to implement ResponseReader.ObjectReader now so that readObject accepts it, and that still needs a look. Because @Override is present, the compiler will flag any mismatch. A test should check that a FinishList list still parses to the same objects as before.